The `udaf` interface is hard to work with because its listener and message-handler types use opaque names (`u922` and `u1eb1.udaf`). The setter, getter and nested methods should use the readable listener and message-handler types, so callers can tell what these methods expect and return.

Right now `udaf` takes and returns a listener of type `u922` through the `ॱ` setter and `স` getter. The nested interface's `ፌ` method also takes a `u922`. Its `Ḣ` method returns `u1eb1.udaf`, a nested type that shares its simple name with this interface. Nothing about these names tells a reader they are a download listener and a task hunter's message handler, and the clash with `udaf` makes imports confusing. I am switching these signatures to `FileDownloadListener` and `ITaskHunter.IMessageHandler`.

This is a signature-only change to an interface, so every implementer and caller has to follow. That means classes implementing `udaf` and its nested interface, code that passes listeners into `ॱ` or `ፌ`, and code that uses the handler from `Ḣ`. The renamed types themselves probably change alongside this. I still need to check that no stale reference to `u922` or `u1eb1` remains anywhere. There is no behaviour to test beyond confirming the project compiles. Existing download tests should still pass, with listeners registered and retrieved exactly as before.